The like list shows wrong covers and like counts in some situations. An image post whose image field splits into no entries makes the adapter fail when it tries to read the first one. Recycled cards keep a stale cover or video marker from an earlier row. After a like or unlike request returns, the refresh can land on the wrong row if the list changed while the request was pending. Every card should show its own cover and marker, and the like count should update on the right item without errors.

In the cover switch, the image case calls splitImages on theme.getImg() and passes image.get(0) straight to ImageLoader. An empty list would throw there. In that case I want to show the pic_loading placeholder. The video case loads the video cover and makes videoImage visible, but it has no break, so it falls through into default. That is harmless today only because default just breaks. The real gap is default itself. It touches neither coverImage nor videoImage, so a recycled holder that last showed a video keeps that cover and play marker. I will give the video case its own break. Default will clear the drawable and hide videoImage, so every branch sets both views.

The like and unlike callbacks call notifyItemChanged with the position captured at bind time. If items are inserted or removed before the response arrives, that index points at another row, or past the end of the list. I could switch to getAdapterPosition on the holder, but the callback mutates the theme object itself. So I look up items.indexOf(theme) at callback time and notify only when the result is zero or more. If the item is gone, the change is silently skipped. That is fine, since nothing shows it. indexOf uses equals, so I should check whether the theme class overrides it. An override would probably still find the same logical item. The hottest-list adapter has the same captured-position pattern and needs the same lookup.

Tests should cover several cases. An empty image string must not crash and must show the placeholder. A holder recycled from a video row into a no-cover row must show no cover and no marker. A like that completes after an earlier item was removed must notify the shifted index. A like on an item no longer in the list must notify nothing.